The parameter names on the user-detail and sign-in methods of the `UserModel` interface disagree with each other and with their callers and implementations. Names like `roomID` and `targetUid` mislead anyone reading the API. The wanted outcome is one consistent, descriptive set of parameter names across controller, interface and implementation, with no change in behaviour.

Today the same eight positional arguments of `getChatRoomUserDetail` carry two vocabularies. The interface calls them `roomType`, `roomId`, `targetUid`, `isAdmin`, `isMaster`, `isMe`, `hasListen` and `hasActorPairProfile`. The controller calls them `type`, `faceBookId`, `specialId`, `isUserInfo`, `isGift`, `isBuy`, `isFans` and `isBuyWear`. The sign-in method is just as confusing. The interface names its argument `roomID`, the implementation calls it `clanId`, and the value is handed to `userService.getSignInWeek`, where it is really a user id. The implementation's `getUserLevelInfo` and `getPrivilegePackageDetails` also say `clanId` for what is a user id. Java binds arguments by position, so none of this affects behaviour. It only makes misuse likely.

I'll rename the parameters everywhere: `micIndex`, `clanId`, `userId`, then the five flags `isMyself` through `isUpMic`, and `userId` for the single-id methods. The controller's comment about which id is checked gets the same names. I'm keeping types and order exactly, because wrapping the arguments in a parameter object would ripple into every caller.

The controller still validates only `userId`, and it still passes `clanId` on even when it is empty. A test should pin that down: argument order is forwarded unchanged, and an empty `userId` reports "UserInfo Fail".